The test phone harness's screenshots come out wrong. Animated views are drawn at a stale time, so captures don't match what is actually on screen. A tap also produces no immediate capture of its result. Screenshots should reflect the current moment and be taken right after each tap settles.

Right now the tap loop calls tap() and then settle(), and it takes no screenshot afterwards. Whether the post-tap state gets captured depends on the shotDue scheduling. I'll reset shotDue to 0 and call shot() directly after settle(). That gives one capture per tap, taken once the UI is stable. Resetting shotDue probably stops the periodic schedule from firing a duplicate right after.

The capture code builds a bitmap of the decor view and calls root.draw(canvas). Views with animations compute their frame from the attach info's mDrawingTime. Under Robolectric that value probably isn't updated when we draw manually, so animations render at whatever time the last real frame left there.

I'll set mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. That avoids forcing a full frame traversal.

It's worth checking that mAttachInfo is non-null for an attached decor view. A test should verify that a screenshot taken mid-animation shows the animated view's progressed state.